The icon button classes built on IconBase use PascalCase method names such as Destroy, CreateButton, ExecuteAction, SetImage and Unselect. This clashes with Java naming conventions and with the Android view methods they sit beside. The lifecycle and action methods should follow standard lowerCamelCase names across the base class and every icon subclass.

Each icon subclass, IconMenu among them, overrides the IconBase lifecycle hooks Destroy, CreateButton and ExecuteAction, calls up to the super versions, and sets its glyph through SetImage. These names stand next to Android calls like setPadding, setId and setTextColor. Renaming to destroy, createButton, executeAction, setImage and unselect fixes the inconsistency. Some subclasses, like IconMenu here, carry no @Override annotation. If the base class gets renamed and one of these subclasses does not, it keeps a stray method that nothing calls, but its super calls and SetImage call no longer compile.

So IconBase and every subclass have to be renamed together, including callers that invoke these methods from outside the icons. Those callers probably include whatever builds the toolbars and dispatches clicks, and they still need a look. I leave delegate calls such as OpenLeftMenu, and utilities like Utilities.TransformDpiToPixels, alone, because this pass covers only the icon hierarchy. For a test, I'd tap an icon and check that its executeAction body runs, for example that IconMenu reaches OpenLeftMenu on its delegate. I'd also check that destroy still clears the delegates.